The equality code in the invoice app (report data and state holders, value types such as LedgerTag, ServiceStats, CreditDialogRow and IndexedValue, LocaleKey, the structural equality policy, and several UI element classes) compares fields through a project-local Checks.areEqual helper. We want all of these comparisons to use the one null-safe equality that the Kotlin runtime already provides, so there is a single definition of "equal" across the codebase. The behaviour must not change: fields that are null on both sides count as equal, and otherwise the value's own equals decides.

Right now every hand-written equals in these classes routes its reference-typed fields through Checks.areEqual. The primitive fields are compared directly with ==. In RalreTroData that means productAggregate, serviceStats, the product and service lists, lowStock, outOfStock, inventoryByUnit, categoryValueStats and profitOverview, while totalProductCount and totalServiceCount use ==. The class comment already states the contract the helper must keep: null on both sides is equal. The same helper shows up in StructuralEquality.areEqual, in ValueChangeAction (which decides whether to report null for an unchanged string), and in UI equals methods such as FocusRequesterElement, SidedInsets and PaddingValuesImpl2.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. The project already depends on the Kotlin runtime, since ValueChangeAction imports kotlin.Unit and the kotlin.jvm.functions types. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's equals. That matches the documented contract. I could instead switch to java.util.Objects.equals, which behaves the same. However, the Kotlin call is what the rest of the Kotlin-facing code expects, and it keeps one convention. I still need to confirm that Checks.areEqual really has exactly these semantics and does nothing extra, such as special handling for floats or arrays, before I swap it out everywhere.

The change is mechanical. Each file gets the Intrinsics import and every call is replaced. The primitive comparisons and the order of checks stay as they are, so the early-return structure in RalreTroData and the single chained expression in RalreTroState keep their short-circuit behaviour. After that I need to look for any remaining callers of Checks.areEqual in other files before deciding whether the helper can go.

Tests should check equals on RalreTroData and RalreTroState in three cases: fields null on both sides, null on only one side, and equal lists held in different instances. They should also cover StructuralEquality with two nulls, and confirm that ValueChangeAction still passes null when the old and new strings are equal.